The procedure that runs when the sticky iron sword hits an entity is called StickyupsdoesrProcedure. The name is unclear and hard to find or maintain. It should be renamed so it says which item and which event it belongs to. The sword must keep behaving exactly as it does now.

Right now StickyIronSwordItem overrides method_7873, the hurt-enemy callback. It calls super and then passes only the hit entity to StickyupsdoesrProcedure.execute. The behaviour is fine; the trouble is the class name. "Stickyupsdoesr" says nothing about which item triggers it or when. I'm renaming the procedure class to StickyIronSwordLivingEntityIsHitWithToolProcedure, which names both the item and the event. I'm keeping its execute(class_1297) signature and the public eventResult field, so only the import and the call site in the sword change. I'm not adding a wrapper or alias under the old name, because that would keep the confusing identifier around.

Other places that import or call the old class name still need a search and updating, or the build breaks. A test would hit an entity with the sword and confirm the same effect is applied as before.